The customer details model has had its fields renamed across the app. The store map overlay still reads the old name and customer ID fields, so it no longer builds. Marker titles and customer IDs on the map should keep showing the same data as before.

The overlay loops over VelmetixMapActivity.customerDetails. In mode 0 it skips entries whose category equals "0.0". For each remaining entry it fills titles from customerName and customerIds from customerId, along with the coordinates, outletId and outletCode. Mode 1 skips entries whose category equals "0" and fills titles from customerName. Other screens now follow the new layout. OutletBalanceReport loads the CustomerID column into status and the sortColumn name into lastName. CustomerProfile copies lastName into CustomerData.customerName. So here the title should come from lastName and the ID from status.

I could keep the old names as aliases on the model. That would leave two names for the same data, though, and every other caller is already switching. So I only swap the field reads and leave the category/region coordinates and the outlet fields alone. It still needs a look whether further down the mode 1 branch reads any other old field. The loader behind customerDetails may not fill an empty name from the alternate name the way OutletBalanceReport does. A test should check, for both modes, that each marker's title is the customer name and the ID passed on is the CustomerID.